Move this Koin factory lambda, which builds `CampaignRewardsInteractor`, off the Kotlin compiler-internal null-check helper `kotlin.jvm.internal.Intrinsics` and onto the project's own `checks.Preconditions`. This brings it in line with the other classes being migrated, without changing any behaviour.

Right now `invoke` guards its `Scope` receiver and `DefinitionParameters` argument with `Intrinsics.checkNotNullParameter`, using the names "$this$factory" and "it". It then builds `CampaignRewardsInteractor` from three unqualified `scope.get` lookups. `Intrinsics` lives in the `kotlin.jvm.internal` package, which is compiler-internal and not meant to be called directly. Sibling mappers and consumers are moving to `checks.Preconditions.checkNotNullParameter`, so this file should match.

I keep the call shape and the parameter-name strings exactly as they are, so any failure message still names the same parameters. I swap only the import and the two call sites. The constructor call and its lookup order stay untouched. Other files use different packages and methods, such as `intrinsics.Preconditions.checkParameterNotNull`, `app.checks`, `app.util` and `checkParam`. Those probably still need a look to confirm they resolve. For this file I use `checks.Preconditions`. A test should check that passing null for either argument still throws and that the message carries the original parameter name.